The two-argument invoke in FileDialogButtons names its parameters obj and obj2. That hides that one is the Composer and the other is the changed-flags integer. Rename them to say what they carry, matching the readable naming going in across related handlers. Behavior must not change.

FileDialogButtons.invoke takes two Objects and branches on this.variant. In both branches it casts the first argument to Composer. It masks the second argument's int value with 11 and, when the result is 2 and composer.getSkipping() is true, calls skipToGroupEnd(). Otherwise it renders the accept or reject button. With the names obj and obj2, a reader has to work out from the casts which argument is the composer and which is the change bitmask. I'm renaming them composerArg and changedArg, which follows how the related suspend lambdas and adapters are getting descriptive parameter names such as scope, continuation and result.

This is purely a rename. The casts, the mask 11, the comparison to 2 and the skip logic stay exactly as they are in both the case 0 and default branches. I keep the local variable named composer, so the new parameter needs a distinct name, hence composerArg. Because only parameter names change, the method signature type and its override of Function2 are unaffected, and no caller needs updating. No new test is needed. Existing behavior, where an unchanged, skipping composer skips the group and otherwise the buttons render, should still hold.